The courier order list pages incorrectly. Tab clicks and pull-down refresh ask for page 1 with a page size of 9, but paging uses 10, so an order can be skipped at the page boundary. Switching tabs or refreshing does not restart the page count, so the next pull-up, or a return to the screen, can fetch a later page. Pull-down refresh on the second tab reloads the first tab's orders. Every fresh load should start at page 1 of the tab being shown, with the same page size that paging uses.

In C_OrderFragment, pageIndex starts at 1 and only loadNextPage changes it. The field comment says onResume reloads with whatever value it holds. The two tab listeners call getOrderList with status "83" or "3", size 9, page 1, but they leave pageIndex alone. The pull-down branch of onRefresh always asks for "83" with size 9, even when the second tab is selected. onResume already picks the status from button1.isSelected() and uses size 10, but it passes the current pageIndex. So after a few pull-ups, a tab switch or a return to the screen is followed by a request for a page deep into the list. Separately, if page 1 holds 9 orders and page 2 starts after 10, the tenth order never appears.

My fix is to treat each page-1 load as a restart. Each tab listener, the pull-down branch and onResume set pageIndex back to 1 before they request, and all of them use size 10. The pull-down branch picks "83" or "3" the same way onResume does, through button1.isSelected(), so it refreshes the tab that is shown. Resetting in onResume drops any pages already loaded. I prefer that to re-fetching every loaded page on return, since the list comes back fresh and consistent. I still need to check that the result handler replaces the list when page 1 arrives instead of appending to it. loadNextPage probably advances pageIndex and picks its status from the selected tab too, but I'll confirm that. The OrderFragment activity has the same tab-click mismatch and gets the same fix there, resetting its counter i to 1.

The field comment has to change, because pageIndex is no longer changed only by loadNextPage. A test should cover four cases. After paging forward, switching tabs and then pulling up should request page 2. A pull-down on the second tab should request status "3" at page 1. Every page-1 request should use size 10. onResume after paging should request page 1.